When a request for the special commodities list fails, nothing happens. The loading indicator stays up and no further page is ever requested. If the very first load fails, a later pull-to-refresh that succeeds still shows no grid. Separately, the item list and page counter are changed on the network callback's thread while the adapter may be reading them on the UI thread. A failed request should clear the loading state and allow a retry. A later successful load should build the grid normally. List updates should happen on the UI thread.

Right now `handleResponse` parses the JSON and then, still inside the callback, clears `items` when `pageNumber == 1`, appends the new data and increments `pageNumber`. Only after that does it post a message to `handler`. The callback probably runs on the HTTP client's worker thread, so the list backing `SpecialAdapter3` is mutated off the main thread, possibly while the grid is laying out. `handleFailure` is empty. No message goes out, so `hideLoading()` never runs, `loadingView` stays visible and `canLoadMore` keeps whatever value it had when the request started. That value is probably false, which would block any further load.

I'll keep the parse in the callback, so a parse exception still sends nothing. The clear, append and page increment move into `handleMessage`, which runs on the fragment's looper. For failure I'll send a distinct empty message, what 2. The handler already calls `hideLoading()` first. For that case it will also hide `loadingView`, set `canLoadMore` back to true and return early, so a pull or reaching the list's end can ask again.

A failed first load leaves `adapter` null. The next attempt comes from a pull, and `loadMode` is probably no longer 1 then. The update branch would just notify a null adapter and never build the grid. So the build condition becomes `loadMode == 1 || adapter == null`, and the decoration is still added only once per view. One leftover risk is that `commodityInfo` is a shared field, so two overlapping responses could race; I'll leave that as it is.

Tests should pin down three things. A failure hides the loading views and re-enables loading. A successful refresh after a failed first load creates the adapter and the two-column grid. Page 1 replaces the list and later pages append to it.